When a value is set or registered through a dotted path whose second segment is a list element (it carries the list marker), the context ignores the list. The element is not created or updated as a list entry, so data ends up in the wrong place or is lost. This affects registrar and every typed set overload (byte, double, float, int, String). Paths of the form "parent.child<marker>…" should reach the list entry correctly. A marker that only appears in a deeper segment should not be mistaken for a list at this level.

In registrar and each typed set overload, the else branch takes the part of the path after the first dot as resto and looks for marcador in it. It then sets p from path.indexOf(".") and only calls lista.setLista when p is -1. Probably this branch is reached only for paths that contain a dot. If so, p is never -1 and the list branch never runs. The result of the marker search, pos, is also never consulted, so the check is wrong in both directions. It looks at the wrong string, and it would ignore whether a marker exists at all.

The decision belongs to the next segment, which is the text in resto up to its first dot. I compute p on resto rather than path. I take the list route only when the marker is present (pos != -1) and it sits in that segment: either resto has no further dot (p == -1) or the marker comes before it (pos < p). I considered checking only pos != -1, but that is too loose. A path like "a.b.c<marker>" would put the marker inside "b" even though the list lives further down and belongs to the nested handling. Comparing against the full path's dot positions would mix offsets from two different strings, so both indices must come from resto.

The same block is repeated across registrar and the byte, double, float, int and String set methods. Every copy needs the identical correction, or some types will keep the old behaviour. The code that follows inside the list branch, setLista with dato and marcador, stays untouched. The branch taken when no list applies should still be checked, to confirm it handles a marker-free segment and a deeper-level marker properly, since those paths will now arrive there.

Tests should cover each overload. A path whose second segment carries the marker must create or update the list entry. A path with the marker only in a later segment must not be treated as a list at this level. A plain two-segment path with no marker must not go through setLista. A marker at the very end of resto with no further dot, where p is -1, should also be covered.